The daily forecast widget still calls the old weather helpers for temperature formatting and weekday names. The rest of the app, including the hourly forecast list and the daily forecast card, now uses the shared weather utilities. The widget should go through the same helpers so that its max/min temperatures and day labels stay consistent with the other screens.

WidgetDailyForecastUpdater builds each day's cell by formatting the max and min temperatures with WeatherUtilities.formatTemperature. It passes the Celsius value, the isCelsius preference and false, then joins the two values max-first, as in "22/14". The weekday label comes from WeatherUtilities.getDayOfWeekName, which takes the day integer and a Context. Other callers such as HourlyForecastAdapter are moving to WeatherUtilities.formatTempWithUnit and to BaseWeatherUtilities.getWeekdayName, so the widget should follow.

I plan to swap the calls directly, keep the same arguments and add the import for com.zalrotra.common.weather.BaseWeatherUtilities. getWeekdayName takes only the day integer, so the context argument goes away here. I still need to check how it resolves localized names without a Context. I also need to confirm that formatTempWithUnit with false gives the same string formatTemperature did, without a unit suffix, or the "22/14" comment stops being accurate. A test should pin down the joined max/min string and the weekday text for a known dayofWeekInt. It should also confirm the 1–7 numbering from Calendar maps to the right day.